The Swing end-to-end tests for the trading plugins (intention, agreement, block trading report, bond issue and others) each repeat the same steps inline. They pick a combo box entry on the event thread, cancel the first row of a manage table and read the two answer dialogs, and open a query dialog, press OK, wait for a row count and dispose it. The copies have already drifted: some tests check the "撤单已递交！" confirmation and some just swallow it. I want these steps written once, so every plugin test runs them the same way and new tests stay short.

In IntentionTest, three steps are spelled out by hand. Choosing the side reads the "jComboBoxSide" field as a JComboBox and calls setSelectedIndex(1) inside SwingUtilities.invokeAndWait. Cancelling sets row 0 of the manage table as the selection on the event thread, presses "btnCancel", checks that the first answer contains "[编号=1000000001,", and checks that the second answer equals "撤单已递交！". The query test fires 206002102, finds the IntentionOrderQueryDlg window, presses "btnOK" inside its "queryPanel", takes "intentionOrderPanel", waits for three rows, and disposes the dialog. AgreementTest, TradingReportTest and the bond issue test repeat these steps with only the command id, dialog class, panel name, combo index and counts changed. TradingReportTest calls answer() for the first answer and ignores the result, where the other two assert on it.

These steps belong in LoginTest, next to press, type, field, await and answer, which every plugin test already imports statically. I plan three helpers there. select(window, fieldName, index) does the combo selection on the event thread. cancel(manageDialog, tablePanel) selects row 0, presses btnCancel, asserts the "撤单已递交！" confirmation, and returns the first answer, so each test can still check its own order number. query(commandId, dialogClass, panelField, expectedRows) opens the dialog, presses OK, waits for the count, disposes the dialog, and returns the table panel. I choose to return values and not keep assertions inside the callers. AgreementTest needs the returned panel to read "状态" and "被撤编号", while IntentionTest only needs the row count.

One edge case is disposal: AgreementTest reads cells after query returns. The helper should probably dispose the dialog before returning, and cell should still read the table model afterwards; I need to confirm that cell does not depend on the dialog being visible. Another is the row count wait. If the helper only gets a true or false back from await and never asserts it, a wrong count would pass without notice, so query has to assert on it itself. The confirmation check in cancel does not change TradingReportTest, which already asserted that second answer. It already requires the message, and that should hold, because the same button produces it.

In IntentionTest the JComboBox import goes away. SwingUtilities probably stays, since other tests in the class may still call it; I will check before removing anything else. The static imports for cancel, query and select are new. Imports such as fire, window and await should stay only if other tests still use them. The other plugin tests get the same edits, and since the query table panels no longer appear in those tests as specific types, they switch to AbstractModelTablePanel. TradingReportTest can also replace assertEquals(true, …) with assertTrue.

The tests must still pin down what they do today. The cancel request text must match reqText(2) exactly after the cancel. The cancel answer must still name 1000000001. The intention query must find exactly three rows, and the agreement query two rows with the same cell values. The ordered suite should pass unchanged after the refactor.